The VRInternalFrame class has several casts that do nothing. The component loops cast each array element to Component although the arrays are already Component[]. The tree walk casts the result of getChild to VRItemNode. The close-confirmation check casts selectedValue to Integer only to compare it with null. These casts raise redundant-cast warnings in the IDE and the compiler, and they make the code suggest type conversions that never happen. I want them cleaned up with no change in behaviour. The confirmation dialog, the field scanning and the screen-state capture must all work exactly as before.

Four methods loop over Component[] arrays: procurarCampo, obterEstadoTela, isEnabledSalvar, and the one that looks for VRCalendar and sets isAtivo. Each one assigns an element to a local Component with an explicit (Component) cast. That cast is an identity conversion. Removing it leaves the same bytecode behaviour, and the instanceof checks that follow still do the real narrowing. In procurarVRTree the child is cast to VRItemNode. To drop that cast, getChild must already declare VRItemNode as its return type, possibly through generics. I still need to check that, because otherwise the call will not compile.

The confirmation branch needs the most care. It currently tests (Integer) selectedValue == null. Casting null to Integer gives null, so the cast adds nothing to that test, and plain selectedValue == null is equivalent. I keep the (Integer) casts on the == 2 and == -1 comparisons. They unbox the value for the numeric comparison, so they are not redundant, and removing them would change how the comparison is made. There is one edge case. A non-null selectedValue that is not an Integer currently throws ClassCastException at the first cast. After the change it throws at the second cast instead, so the outcome stays the same. A null value still short-circuits before any unboxing, so null still raises OperacaoCanceladaException as the comment describes.

I am not touching the casts that follow instanceof checks, such as (VRTextField) oComponente. Those casts narrow the type and are required. I am also not rewriting the loops as enhanced for loops. That would be a broader stylistic change than silencing redundant casts and would make the change harder to review.

No other file needs to change. For verification, the dialog should still throw OperacaoCanceladaException for null, -1 and 2, and should fall through for 1. Scanning a nested panel should produce the same estadoTela string as before, and the tree walk should visit all children.